Requesting a track for the audio cache behaves badly in several ways. The service goes into the foreground with its notification even when nothing is downloaded, because the track is already cached or caching is off, and nothing then takes it down. A request with autoplay for a track that is already cached never starts playback. The cache error broadcast puts the error text where listeners expect the track's uri, so they cannot tell which track failed. Cached file paths stored relative to the cache folder also need to resolve to real files.

Today the method that queues a track for caching builds a notification with empty content text and calls showForeground as soon as it gets past its first early return. Only after that does it check for an entry whose file still exists, which it marks READY, reports through sendAlreadyCached and then returns true. It also checks CacheSettings, and with caching disabled nothing is queued and false is returned. In both of those outcomes the service is left in the foreground with no download behind it. The fix is to move the foreground call to the point just before startService launches the downloader. That way only a download that really starts counts as active, and the receivers that handle the end of a download can probably take it down again. I still want to confirm that every finish and error path does clear it.

The already-cached branch also ignores autoplay. When a download completes, the autoplay PendingIntent presumably fires from the completion handling. A track that needs no download returns early, so the caller asked for playback and gets nothing. I'll send autoplayIntent in that branch when autoplay is set and the intent is not null. I'll swallow PendingIntent.CanceledException, because a cancelled intent only means the requester no longer cares, and there is nothing useful to do about it there.

In the downloader ERROR receiver, the comment says the downloader's message is forwarded in the FILE extra, and the code puts errorMessage under FILE on the AudioCache ERROR broadcast. That overloads FILE, which elsewhere identifies the track. I'll put the message under a separate ERROR_MESSAGE extra and put fromUri under FILE, and update the comment to match. The alternative of packing both into one string would force every listener to parse it. Any screen that currently reads FILE as the error text needs a look, because after this it will get the uri.

Some of the rest is alignment with neighbouring code. CacheSettings.isEnabled becomes isCacheEnabled at both call sites, the queuing method and the contains check. setProgress2 becomes setProgress, which matches the name AudioCacheMap uses for the same operation. Callers of the old names elsewhere must be updated with it. I'll also add resolvePath. It returns an absolute path unchanged and joins a relative one onto getCacheDirectory(), so a stored entry path can be checked as a file. I still need to check that getCacheDirectory() is the same folder that AudioCacheMap.getDirectory() writes into. If it isn't, relative entries would resolve to the wrong place.

A few edge cases matter. The overwrite flag still bypasses the already-cached shortcut, so an overwrite request starts a real download and goes foreground as before. The branch that returns true before all of this is untouched and never went foreground from here anyway. An empty or null fromUri, or a missing currentCache, now skips the foreground call as well, which is what I want. An error from the downloader for a uri outside the current cache still doesn't produce the cache ERROR broadcast in this branch.

Tests should cover several points. A request for an existing cached file should return true, fire the autoplay intent exactly once when autoplay is set, and not enter the foreground. With caching disabled, the request should return false and also not enter the foreground. A real download should enter the foreground before the downloader service starts. The error broadcast should carry the uri under FILE and the message under ERROR_MESSAGE. resolvePath should leave absolute paths alone and place relative ones under the cache directory.